After a DNI revoke succeeds, the user stays on the revoke screen. Only the loading indicator disappears, so there is no clear confirmation that the DNI was revoked. After a successful revoke the app should move to a dedicated "revoked" screen. The failure dialog also has to keep working with the dialog component's renamed parameters.

When DniRevokeFragment gets DniDeleteStateView.Success today, it hands the result back with the dni and calls hideLoading(), and nothing else happens. The comment there even says the screen stays where it is. That leaves the user guessing whether the revoke worked. I want the Success branch to keep handing the result back and hiding the loading, and then navigate through the nav action to the revoked-success destination. The action and that fragment still need to exist in the nav graph. Navigating only after hideLoading() means no spinner is left running on the fragment being left behind.

In the Error branch, the result dialog's builder parameters are being renamed. message becomes description, positiveButtonText becomes primary, negativeButtonText becomes secondary, and dialogResultType becomes state. The primary button now has to be asked for with showPrimaryButton = true, otherwise the retry action probably won't appear. DialogResultType also gains IN_PROGRESS, but here I still use FAILED. A test should check that Success navigates exactly once and that the error dialog shows both buttons with the positive callback wired.